Calling stopScan on the BLE discovery helper stops the scanner but leaves the 60-second scan timer running. When that window runs out, the old session still signals that the scan finished and tries to stop the scanner again, which can cut short or confuse a scan started in the meantime. A manual stop should end the whole scan session at once.

Right now startScan launches a coroutine in activity.lifecycleScope that starts the LE scanner, waits out the 60 × 1000 ms window, then signals finish and stops the scanner. The launched coroutine is never kept, so stopScan can only call bluetoothLeScanner.stopScan(scanCallback); the waiting coroutine survives. If the user stops and restarts within the window, the first coroutine probably wakes up later, sends a stale finish and stops the scanner under the new session. I'll hold the Job returned by launch in a field, then cancel and clear it in stopScan before stopping the scanner. Since delay is cancellable, the pending tail never runs. I prefer this to a "stopped" flag checked after the delay, because a flag is shared by the old and new sessions and would need resetting in the right places, while a Job belongs to one session.

One side effect: after a manual stop, no finish signal arrives for that session. Whoever collects it probably needs a look to confirm it doesn't wait for one after calling stopScan. Calling stopScan twice is harmless, since the field is null-checked and cleared. A test should start a scan, stop it, and start again, then advance virtual time past the first window. It should check that only one finish signal arrives, from the second session, and that the second scan isn't stopped early.